The playlist header and the screens around it are hard to read and easy to misuse. In the header, the callback that fires when the card is tapped is called onRemove and the icon button's callback is called onAdd. Its comment also mentions an add button. In practice, a tap opens the playlist and the button deletes it. The detail and library screens hold their collected states in locals named value, value2 and value3, which say nothing. I want the names and the comment to match what each piece does, with no change to behaviour, so that callers wire the right action to the right slot.

PlaylistHeader takes a playlist and two callbacks. The second, named onRemove, is passed to SelectableModifier.clickable on the card background, so it runs when the whole card is tapped. The third, named onAdd, is handed to AppTheme.iconButton together with FooterLambda. The doc comment calls that an add button. From how the screen is used, a tap opens the playlist and the icon deletes it, so both names and the comment describe the opposite of what a reader needs. Someone adding a caller could easily pass a delete action to onRemove and get deletion on a plain tap.

The fix I want is a rename, not a rewiring. I'll call the second parameter onOpen and the third onDelete. I'll also rewrite the comment to say the card shows a delete button and that tapping the card runs onOpen. One alternative is to swap which callback goes to the card and which goes to the button so the old names become true. That would change behaviour for every existing caller, so I'm not doing it. Reordering the parameters is ruled out for the same reason. Keeping both the position and the wiring means callers that pass arguments by position need no edits. Callers that pass named arguments would break, so that still needs a look across the project. My change here touches only this file.

The rename has to be carried through every place the parameters appear, or the restart path will silently diverge. That covers the changedInstance checks that build $dirty, the clickable call and the iconButton call. The comment about shifting $dirty right by 6 also names the callback, and the ComposeArgsLambda built for endRestartGroup must still receive playlist, onOpen and onDelete in the same order. The bit layout stays as it is: 32/16 for the second argument and 256/128 for the third. The shift still moves the third argument's pair into the 2/4 slot for iconButton. Only the names change.

While I'm here, I'll fix the opaque locals in the two screens below. In the detail screen, value becomes playlistState, value2 becomes allSongs and value3 becomes currentSong. That makes clear which state feeds PlaylistLoadEffect, the scaffold's top bar and the song-id set, and that allSongs goes to the edit sheet. In the library screen, value becomes playlists. I must not move any rememberedValue call. The existing comment warns that remembered slots are read in order, so the renames have to stay purely lexical, with every read and effect key unchanged. That includes the changedObject(playlistState) test that decides whether to rebuild the load effect.

There are a few edge cases to keep in mind. Until the first emission the playlist can be null, and both the effect key and the song-id computation must still handle that. Nothing in the rename touches those null paths. The edit sheet still gets the full song list and the set of ids, and duplicate ids still collapse to one entry.

A test should pin down the behaviour that the names now describe. Tapping the header card should invoke the callback passed second and not the third. Tapping the icon button should invoke the third and not the second. A recomposition with the same callback instances should skip the header, and swapping only the third callback should update what the button runs. For the detail screen, a quick check is worthwhile: a playlist that is null before loading shows up once loaded, and the edit sheet still opens with the right preselected ids. That confirms the local renames left the slot order alone.